The video tests do not check two behaviours that matter. The screenshot test is named as if it covers the shutter, but it only checks the success toast and the saved image. If the click sound stopped playing, nothing would fail. The MJPEG open test also only checks the frame size and the info panel session. It does not confirm that opening a camera actually sends the expected handshake requests to the camera server. I want both behaviours covered so that a regression in either one breaks the build.

Today screenshotAsksForTheShutterAndWritesTheFrame opens an MJPEG camera, waits for a 320-wide frame and clicks the screenshot button. It then checks the msgSaveOk toast and that exactly one 320-wide file lands in webcam_screens. The shutter part of its name is untested. MainActivity probably already holds the player in a private clickSound field, and no production code needs to change. I plan to read that field by reflection and assert that its shadow reports ShadowMediaPlayer.State.STARTED. Using reflection means the method must declare throws Exception. I read the activity's own instance rather than watching MediaPlayer creation globally, so the check ties the sound to this screen's player.

Robolectric will not move a MediaPlayer through prepare and start unless the data source is known. So before the camera opens I register media info for the system camera_click.ogg URI, using DataSource.toDataSource with the activity as context. The activity probably skips the click when the notification stream is muted, and the emulated volume may default to zero. To keep that guard from hiding the sound, I set STREAM_NOTIFICATION to 5 through the AudioManager. Both setups have to happen before the click, or the player is created without them. This needs new imports for Context, AudioManager, MediaPlayer, Uri, ShadowMediaPlayer and DataSource.

For the open test, once the frame width reaches 320 and the session exists, I assert that Host.cameras.commands contains OpenCameraServer, GetVideoInfo, GetPresetList, GetCameraInfo and GetLiveImage. I use containsAll rather than an exact list equality. Live image polling probably repeats and other requests may interleave, so an ordered or exact match would be brittle. What the test should pin down is that each handshake request is issued at least once.